A ZFragment page asked for its ViewModel before its ViewModelHolder transaction has run can build and return a fresh instance instead of the one it already uses. getViewModel() should return the page's current ViewModel (the same object getCurrentViewModel() gives) in that window as well.

Right now getViewModel() always goes through createViewModel(). That method looks for a stored holder, and the holder is committed asynchronously. So right after onCreateView a page can hand out a second instance, and callers end up talking to a different object than the one the page is bound to. The narrow fix is to return the viewModel field when it is already set, and fall back to createViewModel() only when it is not. I would rather do that than force the holder commit to be synchronous. ZActivity and ZLazyFragment have the same getViewModel shape, so they get the same fix. While I'm in there, a failed reflective construction should throw an IllegalStateException instead of only printing the stack trace and leaving viewModel null.

The test adds a Page with commitNow on a fresh host and asserts that getCurrentViewModel() and getViewModel() are the same object. I also want the lifecycle test to pin that bindToLifecycle stays incomplete through pause and stop, and completes only on destroy.